The balloon overlay in the app's popup UI depends on opaque, unclearly named types. Its invoke takes a `s_2` scope, and it gets its colours from `T_2.a.current` fields named `a`, `b` and `p`. Nobody can tell which colour role each field means, and the overlay does not follow the app's Material theme, light or dark, the way other screens now do. The overlay should be written against standard Compose and Material 3 APIs. Its scope should be the ordinary Box scope, and its colours should come from the Material colour scheme. That way it is readable and themes consistently with the rest of the app.

Right now `BalloonOverlay.invoke` takes a `balloonScope` of type `s_2`, imported from a package called `N1`. The two body texts use `T_2.a.current.b` as their colour. The "done" pill uses `T_2.a.current.p` for its background and `T_2.a.current.a` for its label. None of these names say which role they are. `T_2.a.current` looks like a composition-local read of some colour holder, but what it holds is unclear. So every colour in this popup is opaque to a reader and is tied to a theme object outside the app's Material theme. Meanwhile `AppTheme` provides a `MaterialTheme` colour scheme built from `ColorSchemes`, or the dynamic scheme when `dynamicColor` is on and the device runs Android 12 or later.

My fix is to route everything through standard APIs. The parameter becomes `BoxScope`, which is how the overlay is used: content placed inside a Box, probably aligned with the scope. The same move has been made for other content functions, such as `LocationFoldableContent`. The colours map by role: the two body texts use `MaterialTheme.colorScheme.onPrimary`, since they sit on the balloon's primary-coloured surface. The pill background uses `colorScheme.surface`, and its "done" label uses `colorScheme.primary`. I am inferring this mapping from how the fields are used. I could wrap `T_2` in a readable alias instead, but that would keep a second theme source alive beside `MaterialTheme`. Reading the colour scheme directly means dark mode and dynamic colour apply for free.

Edge cases: if a caller renders the overlay outside `AppTheme`, it will pick up the default Material scheme, not the old palette. That is worth checking at call sites. The `s_2` and `T_2` imports go away. `BoxScope` and `MaterialTheme` are added. The dimension resource IDs, `RoundedCornerShape`, the staggered reveal in `LaunchedEffect`, and the state contract in the doc comment stay as they are. Every caller now has to pass a real `BoxScope`. I still need to check that each one invokes the overlay from inside a `Box`.

A test should render `BalloonOverlay` inside `AppTheme` with a known light scheme. It should assert that the texts use `onPrimary` and that the "done" pill uses `surface` with a `primary` label. It should also check that clicking "done" still calls `onDismiss` and that items still appear in sequence.